The class space test only covers uploading a photo. A teacher can also pick a video from the gallery through the same file selector, but nothing checks that path. The test should also confirm that an uploaded video is stored with the video type, keeps its exact content, and shows up in the space listing.

The existing upload test in ClassSpaceTest taps through to pick a photo. It then checks that the photo's name and the current month (formatted "yyyy年MM月" in GMT+8) appear in the content texts. The popup that iv_select_file opens also offers a video option, ln_video, and that flow is untested. A regression there would go unnoticed, so I am extending the same test rather than writing a new one. That reuses the already-open content and the same state.

After the photo assertions, I tap iv_select_file again. I get the latest popup window through the Robolectric shadow and pass its ln_video view to Phone.pickVideo. Then I wait briefly for the upload. Next I look up the stored entry in Store.spaceFiles by the video file's name. The test should pin three things. The type must be 3, which is probably the video type code. The bytes served at the entry's url through Phone.media must equal the picked file's bytes. The video's name must appear in the listing. Comparing the byte arrays needs assertArrayEquals, so I add that static import.